The code compares SDK_INT against bare API numbers like 26, 19, 23 and 21, and uses raw flag and colour values such as 32 and 0x00000000. The intent is hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, with behaviour unchanged.

In ReceiverService, onCreate calls startForeground with a notification only when SDK_INT is at least 26, and onDestroy calls stopForeground(true) under the same guard. The number 26 only means something if the reader knows it is Android 8.0. The fix is to compare against Build.VERSION_CODES.O, which is 26, so each guard keeps the same boundary. I am not adding a helper like isAtLeastO(). The codebase already writes the M checks inline against Build.VERSION_CODES.M, so inline named constants match that style and change the fewest lines.

The same cleanup applies wherever a bare level appears: the overlay window and button, NotificationHelper's "< 26" foreground branch, the KitKat DocumentFile check, and the shouldRequest(23/21) calls. It also covers the magic values Notification.FLAG_NO_CLEAR (32) and Color.TRANSPARENT. I should grep the rest of the project for leftover literals. Since nothing should change at runtime, the existing behaviour on API 25 versus 26 is the thing to keep the same. Foreground start and stop should happen only on 26 and up.